The car-list tests in Jobs10Test claim to delete a row by swiping it, but they never swipe. They reach into the first row's second child and click it directly, as if the delete button were already showing. Nothing checks that a left swipe on the list actually reveals that button, so a broken swipe gesture would go unnoticed. The tests should perform a real left swipe on the row, confirm the delete button is fully revealed, and only then tap it. The layout helper used by these tests should also be shared with Jobs10RulesTest instead of duplicated there.

Right now two tests in Jobs10Test delete a car with `((ViewGroup) list.getChildAt(0)).getChildAt(1).performClick()`. One of them carries the comment "Swiped, the row shows its delete button", but no touch events are ever sent. The click lands on a view that may be scrolled out of sight, so the swipe-to-reveal behaviour of the row goes untested. I want one helper that lays out the list, sends a down, moves and an up through the list's `dispatchTouchEvent` at the row's vertical middle, and then checks the result.

The gesture goes through the ListView, not the row, because the list is what real touches hit first. Whether the row handles the swipe itself or the list intercepts it, both paths get exercised. The x positions go from 400 to 300 to 100, a leftward drag of 300 pixels. That is probably wide enough to clear the touch slop and to fully open a button narrower than that. The key check is that the row's `getScrollX()` equals the delete button's `getWidth()`, so the button is fully revealed. Only after that do I click it. Clicking it is still `performClick()`, since the gesture's job is only to reveal the button.

The measuring matters here. The current `lay(View)` passes raw 480 and 2000 to `measure`, and those are not valid MeasureSpecs. They decode as UNSPECIFIED mode, so the widths the row gets may not match a real screen, and the delete button's width and the scroll offset could be off. Jobs10RulesTest already has a correct private `lay(View, int)` built with EXACTLY specs. I'll move that version into Jobs10Test as a package-visible static, make `lay(View)` delegate to it with height 2000, and delete the copy in Jobs10RulesTest. Its calls then become `Jobs10Test.lay(list)` and `Jobs10Test.lay(root, 500)`.

After the change, I need to confirm that the RulesTest assertions on list texts and the letter-bar scroll position still hold with EXACTLY width for the 2000 case. Both car tests should still end with the adapter count reaching 0. A failure in the scroll assertion would now point at the swipe, not the delete action.